In GIS filter map mode, the map layer selection bottom sheet lists the regular map layers instead of the GIS filter layers. The sheet should always show the layers that belong to the current map mode, so users pick the layers actually drawn.

Inside the MapLayerSelectionBottomSheetContent branch, mapLayers is picked by mode: gisFilterMapLayers when isGisFilterMapMode() is true, and otherwise the value from the other branch, probably the regular layers. The comment says it serves only as a remember key. The layers actually iterated come from a separate collectAsState on uiState.value.mapLayers, whatever the mode. So in GIS filter mode the sheet renders the normal layer set, while the query callback is keyed on the GIS set. The comment beside it even claims the drawn layers come from mapLayers, which the code does not do.

The fix is to iterate mapLayers?.values directly. That drops the second collection and makes one value drive both what is drawn and the remember key. I also reword the first comment so it says mapLayers supplies the drawn layers. A null mapLayers or null values still draws nothing. A test should open the sheet in GIS filter mode and check that the GIS filter layers are listed, and that the normal layers still appear outside that mode.